On the received-contracts list, opened from the contracts screen through the right-hand header button and then "接收合同", pulling the list down does not reliably show fresh data. After the backend's received contracts change, a pull-to-refresh should fetch the list again from the first page and replace what is displayed, so stale entries disappear and the new ones appear. Users depend on this gesture to see contracts that have just been sent to them without leaving and reopening the screen.

The received-contracts screen, ReceiptContractListActivity, gets its data from the getHtReceivedList endpoint. The response carries curPage, totalPage, totalRecorder and a contractLists array. The list widget has the id xlv, and a downward drag on it should trigger a refresh. What I need to make sure of is that a refresh requests pageIndex 1 again and clears the adapter before it adds the new results. The likely failure is that the activity keeps its current page counter or appends to the existing items, so a pull either asks for the wrong page or leaves the old contracts on screen. I still need to read the activity's refresh listener to confirm which of these is happening.

For the fix, I want the refresh callback to reset the page index to 1 and replace the adapter data when the response arrives, rather than append it. Appending should stay the behaviour for load-more only. Resetting only the index would not be enough, because the old rows would remain visible. Clearing the list before the request finishes would not be right either: the screen would flash empty, and if the request failed it would lose data the user could already see.

The test in ContractTest opens the contracts screen and navigates into the received list. It stubs getHtReceivedList with one contract, "2号楼分包合同", and waits until that contract is visible. It then re-stubs the endpoint with a different contract, "3号楼幕墙合同", and drags xlv down by 400. After that it asserts three things: the new name appears, the old name is gone, and the last request carried pageIndex "1". Those checks cover the refetch, the replacement of the list and the reset to the first page. This test needs assertFalse and the activity import.